In the Taner filter dialog, the chosen filter type and parameter mode are written to the filter part as soon as they are read, before the other inputs are validated. If a later check rejects the input, the part is left with the new type and mode alongside its old frequencies. The stored type and mode should change only when the whole update succeeds, so the filter's settings stay consistent with one another.

The update routine in TanerFilterDialog reads filterType and filterParamType from their choice controls inside the try block and assigns them to part.filterType and part.filterParamType right away. Checks on the values follow, such as the Nyquist cap on fh in Frequency mode. Any of these can fail and exit early, probably through an exception or an error path. By then the part already has the new type and mode while its frequencies are the old ones, so the stored state is mixed. The normalized values fhn, fln and fcn are computed at the end of the successful path, and the comment there already says they are recomputed on every successful update.

I'll move the two assignments down to that point, just before the normalization, so type, mode and frequencies are committed together. The local variables still drive validation, so the checks behave as they do now. A test should enter a valid type or mode change with an out-of-range frequency and confirm that part.filterType and part.filterParamType keep their earlier values. A second case should confirm that a valid update stores all the values together.